The view lookups in MainActivity's findid method still cast each findViewById result by hand, for example to TextView or ImageView. These casts are redundant and clutter the code. The same pattern shows up in the tips adapter and in the tips and tip-detail activities. The lookups should read cleanly, with no explicit casts. Every field should still be bound to the same view it is bound to today, and behaviour should not change.

Right now findid assigns each field from findViewById with an explicit cast, either to TextView or to ImageView. The one exception is tvTipsForAndroid, which is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint probably flags them as redundant. The mix of cast and uncast lines also makes the method inconsistent. I'll drop the casts and let type inference do the work. I'll keep the field types, the ids and the call order as they are, so open and icon still get their click listeners right after the lookups. I considered a broader refactor such as view binding, but it would touch layouts and build configuration for no real gain. This stays a mechanical cleanup.

Some edge cases. If an id points at a view whose type doesn't match its field, the failure is still a ClassCastException at runtime, just raised from the inferred cast instead of a written one. The method comment about running after setContentView also still holds. For consistency I'll apply the same change to TipsForAndroidAdapter's TipViewHolder, to TipsForAndroidActivity, and to TipDetailActivity. In TipDetailActivity the doc comment talks about "casts", so it needs rewording. There's no new logic here, so a launch smoke test, checking that each screen inflates and responds to clicks, covers it.